The "Add Java Code and Specs to Lab" tool misbehaves in several paths. Cancelling the file selector closes the tool but never brings the main window back. Answering No to saving after the last component row exits the tool, but the user is still asked whether to add components or exit. A lab path without an Eclipse directory crashes. Each of these should end cleanly.

In the cancel branch of the file selection handler, the code disposes `fileSelector` and the frame itself, but `parent` is left hidden. The user is left with no window at all. The fix is to call `parent.setVisible(true)` there, as the other exit paths probably already do. Separately, `strLabFilePath.indexOf(strEclipse)` can return -1. Passing that to `substring` throws. When the separator-wrapped "Eclipse" segment is missing, I'll treat the substring as empty, which yields zero separators rather than an exception. What that count should mean in that case is worth a second look.

After `saveSpecs()`, the row-click flow goes on to show the "Add Components" option box. But `saveSpecs` can quit the tool when the user declines to save, and the frame is then already disposed. Rather than making `saveSpecs` return a flag and threading it through its callers, I'll check `isDisplayable()` right after the call and return early. Disposal is the clearest sign that the tool has ended. Tests should cover two things. First, cancelling the chooser makes the main window visible again. Second, answering No on the last row leaves no JDialog showing and leaves the lab frame undisplayable.